When the activity is recreated while one of the match dialogs is open (for example GotExtraTimesDialog, McnMatchEndDialog, FilterMatchdialog, or the FaceVideo2KeyBoard input), the fragment framework tries to rebuild the dialog. The callbacks and data it was given are lost at that point. Restored dialogs should close themselves cleanly instead of failing or showing a dialog that does nothing, and the match dialog tests should check this.

These dialogs take their callbacks and data through constructor parameters: GotExtraTimesDialog takes startMatch, FaceVideo2KeyBoard a callBack, McnMatchEndDialog a MatchInfo, and FilterMatchdialog an onStart and others. None of them has a no-argument constructor. After a configuration change or process death, the fragment manager reinstantiates fragments through a no-argument constructor, so restoring them probably fails. Even if it worked, the lambdas cannot be saved in a Bundle. A restored dialog would have nothing to act on. I could try to rewire callbacks from the host after recreation, but the hosts don't hold that state either. The simplest consistent rule is this: give each dialog a no-argument secondary constructor with inert defaults, and in onViewCreated, when savedInstanceState is non-null, call dismiss() and return before any view binding or listener setup.

In MatchDialogsTest I need to recreate the activity, so openActivity keeps the ActivityController rather than just the built activity. The GotExtraTimesDialog test then shows a dialog and calls controller.recreate(), which gives a new activity that replaces the field. It idles the main looper so the dismissal goes through, and asserts that no GotExtraTimesDialog is left among the support fragment manager's fragments. That pins down both parts: the framework can reinstantiate the class, and the restored instance removes itself.